The bank details presenter on the transfer form is hard to read and maintain. Its reactive chains use unclear type and operator names instead of the RxJava 3 and Kotlin types they stand for, and several imports point at old package locations. The BIC lookup chain also starts from something unrelated rather than from the debounced, length-filtered BIC stream, so BIC lookups do not follow the intended filter-then-debounce path. I want the presenter expressed in the standard RxJava 3 and Kotlin vocabulary, with the BIC lookup fed from its own stream, so the code compiles cleanly and behaves as documented.

The presenter wires three field streams. The country-code stream maps each draft value to a string and updates the bank name field. It then drops blank values, queries the country thesaurus for `eng_name` and stores distinct names. The BIC stream refills the bank fields on every change and keeps only 11-character values. It debounces them by 100 ms, queries the SWIFT thesaurus and applies the result wrapped in a Kotlin `Result`. A third stream calls `setWideActions` when the BIC value actually changes. Today all of this goes through unclear names: `q_2`, `z_2`, `F_2`, `b_2`, operators like `k0`, `K`, `P`, `H0`, `y`, `y0`, `B`, `E`, `M`, helpers `Ws.a_2.a` and `Xs.a_2.b()`, and `bt.p` for the result type.

From how they are used, I read these as `Observable`, `Single`, `SingleSource`, `Disposable`, `map`, `doOnNext`, `filter`, `switchMapSingle`, `debounce`, `subscribe`, `onErrorReturn`, `subscribeOn`, `DisposableKt.addTo` and `Schedulers.io()`. The checked expression names already say `"map(...)"` and `"switchMapSingle(...)"`, which supports that reading. Other presenters in the project are getting the same treatment, so I map them one-for-one onto the RxJava 3 and Kotlin types rather than wrapping or keeping local aliases. I also switch the imports to `meta.FieldMeta`, `form.AccountFormModel` and `app.rx.ObservableExtKt`. Those locations still need a check against the project.

The one real defect is in `bindBicLookup`. The debounced observable `cn` is built and then ignored, and `switchMapSingle` is called on `app.password2` instead. I point it at `cn`, so only complete, debounced BICs reach `BicThesaurusQuery`. This does change behaviour: the comments on `LengthElevenPredicate` and the debounce describe what was intended, and the current code does not do it. `BicFieldFiller` still runs in `doOnNext` before the filter, so every edit still rewrites the bank fields.

Result handling needs care because Kotlin's `Result` is an inline class. The old code unboxed it with `i()` and checked success and failure through static helpers. I route those checks through `ResultCompat` (`isSuccess`, `getOrNull`, `isFailure`, `exceptionOrNull`, and `box` for building the failure in `wrapErrorResult`). I still need to confirm it exists with exactly those semantics. On success, a null map must still leave the fields alone. On failure, the throwable must still reach the BIC field. `mapErrors` with `SwiftErrorUnwrapper` stays ahead of `onErrorReturn`, so the handler still sees the unwrapped error. I keep the unused `companion` local and the duplicate `exceptionOrNull` call as they are. They are harmless, and removing them is outside this change.

Edge cases stay as the comments describe. Whitespace-only country codes are filtered out only after the bank name update. A result without `eng_name` becomes "" and is stored. `distinctUntilChanged` suppresses repeated names and repeated lookup results. In the country-code binding the disposable is still added only when it is non-null. The BIC-validity stream keeps its `NewValueGetter` map and distinct filter. `CountryThesaurusQuery` and `BicThesaurusQuery` keep the same `Param` arguments and still run on the io scheduler.

A test should pin down the BIC path, using a test scheduler to cover the 100 ms debounce. Typing a 10-character BIC refills fields but triggers no query. A burst of 11-character values within the debounce window issues a single lookup for the last one. A lookup error surfaces on the BIC field through `BankLookupErrorHandler`'s sibling path, as a failure result handled by `BankLookupResultHandler`. For the country code, a blank value must update the bank name but never hit the thesaurus. Two identical lookup results must store only once.